The Composer-family screens and the home grid cannot be built yet because the UI bridge lacks the pieces they rely on. They need a modal bottom sheet with configurable container and content colours, an indeterminate progress spinner, and a lazy grid with adaptive columns where an item can take one cell or a whole row. They also need modifiers for aspect ratio, status-bar padding, wrap-content height, two-dimension size, semantics (including headings) and clickable with an interaction source. Spaced arrangements, vector icons, and the navigation bar's bottom inset are needed too. Without these, those screens cannot render.

The bridge object today covers a fixed set of things. It has constraint accessors, a square size, width and height modifiers, blur, drawBehind and a clickable overload. It also has the shape helpers and the drawing wrapper on DrawScope. The Java screen code calls into these static entry points, and composables that take content get the app's own scope type through UiScope. The new screens need things this surface has no entry point for. Their callers are thin Java adapters: a grid wrapper that forwards adaptive columns, padding and arrangements, and a sheet wrapper that forwards the dismiss callback and colours. There are also helpers for aspect ratio, a clickable with defaults, and status-bar padding. So I mainly need matching Kotlin entry points.

For the modifiers, I follow the existing pattern of taking a nullable Modifier, running it through m, and wrapping the result with out. Java callers then see the same ModifierWrapper type as everywhere else. The new clickable overload takes an interaction source, which I unwrap from BridgeValue. It passes null as the indication, so I have to accept that this variant draws no ripple. The semantics overload hands the block a SemanticsReceiver wrapping the real receiver. heading() reaches through its real field, so I need to confirm that wrapper exposes one. spacedBy returns the Arrangement directly as Any, because the grid unwraps arrangements through BridgeValue anyway. The navigation bar inset reads the root window insets through ViewCompat and falls back to 0 when the view has none yet.

I also change the type of the existing enabled-only clickable's callback to a plain Function0. That matches the new overload, and Kotlin lambdas from Java fit it without an adapter. The previous k31 type is unclear to me. I still need to check every caller of that overload to be sure they pass something that fits.

For the composables, I write top-level @Composable functions marked NonRestartableComposable with explicit JvmNames, so the Java adapters can call them with the composer appended. The sheet needs a default for its content colour. When the caller passes the packed value of Color.Unspecified, I derive the colour with contentColorFor from the container colour instead of painting with an unspecified colour. The grid passes the real LazyGridScope to its content lambda, and item registration goes through a separate static object. Each item's body wraps its LazyGridItemScope in UiScope. A full-span item uses maxLineSpan, so it covers the row whatever the adaptive column count turns out to be. I considered forwarding the grid state, fling behaviour and reverse layout too. The screens leave those at their defaults, so I keep the signature small.

The arrangement casts assume non-null values. A caller that passes null there would throw a NullPointerException, so the Java side must always supply both arrangements. The vector builder takes its width and height in dp and its viewport as raw floats. Path fill goes through the existing brush helper, and solidColor covers plain fills.

A test should pin down several things. The sheet should resolve an unspecified content colour through contentColorFor, while a real colour passes through unchanged. A full-span grid item should occupy the whole line, and a plain item only one cell. The interaction-source clickable should fire its callback, and stop firing when it is disabled. A heading semantics block should show up as a heading node. The inset helper should return 0 before any insets are attached.